When the create button's dynamic animation is stopped, it is cancelled and reset to its first frame but stays on screen. That leaves a frozen overlay on top of the button. The stopped animation should disappear, and it should reappear only when it plays again.

Right now, when the "stop_create_button_animation" event arrives, the handler unsubscribes, calls cancelAnimation on createButtonAnimation, sets its progress to 0.0f and records the animation id in WPrefs so it won't play again. Nothing changes the view's visibility, so the first frame stays painted over the create button. The fix is to hide the view with View.GONE in that stop path. Because of that, the play path has to set View.VISIBLE inside the delayed runnable, right before playAnimation. Otherwise a view that was hidden earlier would play invisibly.

I'm putting the visibility toggles next to the existing cancel and play calls rather than doing something like a zero alpha, because GONE also takes the view out of layout and hit-testing. The stop path also reads getTag() as a DynamicAnimation, and I leave that as it is. I still need to check how the view's visibility starts out in the layout. A test should check that the view is GONE after the stop event and VISIBLE once the 2000 ms delayed play runs.